The listener provider's client stub names its receptacle and event-source parameters inconsistently. `connect_connector` takes `connectorId` and `connect_basic_log` takes `basicLogId`, though both receive object references, not ids. `subscribe_objectCreation` and `subscribe_objectDeletion` name their parameter exactly after its type, so the body reads as a call on a class rather than on a value. The ties and operations interfaces for the sibling providers have the same drift. I want one clear naming convention across these port methods, so that IDE hints, generated docs and code reading match what the CCM port actually receives. Runtime behaviour must stay unchanged.

The stub has a remote path and a collocated path for each port operation. In `connect_connector`, the remote path opens a `connect_connector` request, marshals the argument with `SnmpConnectorHelper.write` and invokes it. The collocated path casts the servant to `TcpListenerProviderOperations` and calls it directly. `connect_basic_log` has the same structure with `BasicLogHelper`. The two subscribe methods marshal the consumer with their helpers and read a `Cookie` back. In the local case they copy the servant's `Cookie` through an ORB output stream, so the caller gets its own instance, as the existing comment explains. None of this logic is wrong. The problem is only how the parameters are named.

`connectorId` and `basicLogId` suggest identifiers, but the values are `SnmpConnector` and `BasicLog` object references that get connected to a receptacle. `ObjectCreationConsumer ObjectCreationConsumer` is worse. Inside the method body, the simple name resolves to the variable, so `ObjectCreationConsumerHelper.write($out,ObjectCreationConsumer)` looks like it passes a type. A reader has to stop and work out the scoping. The sibling tie uses a generic `param` everywhere, and the factory operations interface uses `si` and `bl`. Across the family, every file follows its own habit.

I am going with the vocabulary the CCM mapping itself suggests. Receptacle connects take `connection`, which matches the `get_connection_*` accessors. Event subscribes take `consumer`. In the tie, unsubscribes take the cookie as `ck`. In the factory operations interface, the name mirrors the port: `containmentAdmin`, `containmentQuery`, `basicLog`. An alternative is to invent descriptive names per method, but that brings back the drift I am trying to remove. Another is to leave the stubs alone and fix only the interfaces, but the stubs are what people step through in a debugger. Java parameter names are not part of the method signature or of the GIOP request. Renaming therefore does not touch the operation strings, the helper calls or the wire format, and implementors of the operations interfaces are not forced to follow.

Each rename has to be applied to every use inside the method, in both the remote and the collocated branch. If a use is missed in the `_is_local()` fallback, the old identifier no longer resolves and the code fails to compile. The `ObjectCreationConsumer` case is a special trap: a leftover use would not resolve to the type as a value either, so the compiler catches it. I need to keep the `Cookie` copy in the collocated subscribe paths exactly as it is. I also need to check whether the unsubscribe methods and `disconnect_*` methods in this stub carry names that should be aligned as well.

Along with the listener stub, `TcpConnectionProviderPOATie` gets the same names for its delegating methods. In `_TcpConnectionFactoryProviderStub`, the redundant casts on the servant return values for the `disconnect_*` and `get_connection_*` calls can go, because the operations interface already declares those return types. `UdpListenerFactoryProviderOperations` drops `si` and `bl`. The other generated stubs and ties for the Udp and Tcp providers probably have the same pattern and still need a look.

Behaviour stays identical, so what a test should pin down is that nothing changed. The project must still compile against every implementor. A remote `connect_connector` and `connect_basic_log` must still reach the servant with the same reference. A collocated `subscribe_objectCreation` and `subscribe_objectDeletion` must still return a `Cookie` that equals the servant's value but is a distinct instance. A second connect must still surface `AlreadyConnected`, as the tie's comment describes.